The self-card screen no longer compiles against the current utility and application APIs. The shared helpers for date formatting and for blurred image display have been consolidated under new names. The app class now exposes the current user's id statically instead of through its singleton. This screen still calls the old helpers and the old instance accessor. It needs to be brought in line with the rest of the codebase so the build passes. Its behaviour must not change: date ranges, the "now" display for far-future end dates, own-card detection, and the blurred avatar background should all work as before.

Right now the self-card activity uses three names that other files are dropping. It formats the start and end dates of education and practice entries with DateUtils2.formatDate, passing the context, a timestamp and the "yyyy-MM" pattern. It renders the blurred avatar background through BitmapHelper.blurIntoImageViewScaled with radius and scale arguments of 6.0F and 2.0F. It reads the current user's id through CytavoApp.getInstance().getUid(). The neighbouring fragment, the edu-info editor and the profiles activity are all moving to DateUtil.getDate and the static CytavoApp.getUid(). This file has to follow, or it stops compiling once the old names are gone.

The fix is a straight rename. DateUtil.getDate looks like it takes the same argument order as formatDate: context, nullable Long date, pattern string. The other callers pass exactly those arguments in that order, so I keep the calls otherwise identical. I could have kept a local wrapper or a deprecated shim named DateUtils2 that forwards to the new method. That would leave two names for one helper, though, and the other files are plainly removing the old import rather than keeping it. So I swap the import and the call sites. The blur helper gets the same treatment with BitmapUtils.showBlurred, and I pass the same arguments in the same order. I still need to check that its parameters mean the same thing, so the blur strength and downscale factor don't quietly change.

The uid is read in four places: the intent default in onCreate, the share-or-more-menu branch in the right image click handler, the check that hides the bottom bar and shows the share icon, and the visibility check in the base-info binding. Each one switches to the static accessor. The comparisons keep their current forms, even though they are mixed: Integer.parseInt with ==, String.valueOf(userId).equals(...), and Integer.valueOf with ==. The last of these compares an int with an Integer, so it unboxes and compares by value. Rewriting them into one style isn't the point here, and it could alter behaviour if getUid can ever return null or something non-numeric.

Edge cases to watch: practice.endDate can be null, and the existing guard checks for null before comparing against 1893427200000L. Timestamps at or above that value show the date_now string after the start date. That logic stays as it is. Whether the new getDate handles a null date the same way the old formatDate did is something I still need to look at in the helper itself, because every call site here passes the boxed field straight through.

Beyond this file, every remaining caller of DateUtils2, BitmapHelper and getInstance().getUid() has to move in the same pass, or the old helpers can't be removed. A project-wide search should find them. The profiles activity and SelfCardFragment are already changing along these lines.

For tests, I want the education and practice rows to render "yyyy-MM 至 yyyy-MM" for normal ranges. An end date at or after the 2030 threshold should render the start date followed by the "now" string. A null end date should not crash. Opening the card with no uid extra should fall back to the current user, which hides the bottom layout and turns the right button into share. Opening it with another user's id should show the more menu. The avatar background should still come out blurred at the same strength.